The file-download panel is hard to read in two places. The byte check that runs after a part is stored in the download pool uses the names `get` and `datafield`, and its comment misspells "mismatch". The method that builds the repeat-parts telecommand names its datafield object `packet`, which is easy to confuse with the general TC/TM packet that wraps it. Please give these locals names that say what they hold and fix the spelling. Behaviour must stay the same, so that later work on retransmission and mismatch handling is easier to follow.

After a part is put into `downloadPool` under `lastPart`, the panel reads it back into a local called `get` and takes the packet's data unit part into a local called `datafield`. It then compares them byte by byte up to the length of the stored array. The loop body is empty, so nothing happens on a difference. `get` reads like a method name, and `datafield` hides that this is the freshly received part. I am renaming them to `stored` and `received` so the comparison reads as what it is, and correcting "missmatch" in the comment.

In the repeat-parts request, the `Soltavik_PacketDF_FILE_RepeatParts` instance is called `packet`. A few lines later it is wrapped together with the header into a `Soltavik_GeneralTCTMPacket`, and then into a container. With that name, "packet" means two different things in one method. Calling it `repeatParts` removes the clash. It also matches the class name `Soltavik_PacketDF_FILE_RepeatParts`.

I am keeping this to local renames rather than also filling in or deleting the empty mismatch branch. Giving it a body would change behaviour, and what should happen on a mismatch is a separate decision. The loop bound stays `stored.length` and the slot indexing stays `i + 1` with `sequences[i * 2]` and `sequences[i * 2 + 1]`, exactly as now. These names are local to their methods, so nothing outside the file should need to change. I will still do a quick search for shadowing, in case something else in those scopes is already called `stored`, `received` or `repeatParts`.

A test only needs to show the behaviour is unchanged. For a given `fileNumber`, `number` and `sequences`, the built container should carry the same baud rate (B625), power (P100mW), execution delay of 0, and slot ranges as before. For example, sequences {3, 4, 7, 7} with number 2 should still give slot 1 as 3..4 and slot 2 as 7..7. Storing a part should still leave the pool entry equal to the received bytes.